The CRWS request base class nested in CrwsBase is being renamed from CrwsParam to CrwsRequest, and UpdateService still refers to the old name. The offline data download therefore no longer compiles against the renamed class. UpdateService needs to pick up the new name so it builds again. The download URL, the destination file and the serial-execution tag must behave exactly as before.

In UpdateService, startDownload builds the download URI from CrwsParam.serverUrlResources, adding the paths "data" and "download" and a "hash" query parameter. It tags the WsFileParam with CrwsParam.SERIAL_EXECUTION_KEY so the download is queued serially alongside the other CRWS requests. The class also imports CrwsBase.CrwsParam. Since the nested class is being renamed to CrwsRequest across the project, all three references break. The same rename is already happening elsewhere: TripDetailFragment's getSerialExecutionKey and HelpActivity's getServerUrlResourcesForChange call are moving over too.

This is a pure rename, so I only swap the import and the two static references. The URI construction, the destination path from engine.getCppManager().downloadFile and the Bundle setup stay untouched. I'm not adding an alias or a deprecated CrwsParam shim, because that would leave two names for one class. Keeping the tag tied to the same constant matters, because the download has to share its serial key with the other CRWS calls. There is no new behaviour to test. A compile, plus a check that the download URL and tag are unchanged, is enough.